Installing the SAS service on NetWare does not read the install settings, so the admin name, password and other values come through as null and the service entry is never created properly. NetWare installs should read their settings and create the service entry, just as Windows installs do.

In SasInstall, NetWare is detected and given its own log file, "sys:system\\sasi.log". The block that fills in adminName, password and the other settings only runs when osType equals Util.OS_WIN32. On the server OS that block is skipped, so everything the install prints and uses is null. The comment already admits this ("only read when osType is 2"). The simplest fix is to let NetWare into the same block. I keep the destination-location lookup restricted to Win32, because that part resolves a local install path, and it probably has no meaning on the server. I also update the comment to say osType 1 or 2.

The test should set "install.os" to NetWare in ProductRun. It should assert that a correct password gives Driver.SUCCESS and that the recorded output holds the "SAS Service - SERVER1.example" entry with class SAS:Service. On the test machine the NetWare log path ends up as a file in the working folder, so the test has to delete it afterwards.